In the permission list, toggling a switch in a recycled row can fire the previous row's handler, so a permission request can go out for the wrong permission, or for one the user never touched. Each switch should act only for the row it shows, and rebinding should trigger no request.

In the adapter's getView, the row's grant state is read by calling ActivityCompat.checkSelfPermission for mPermission.get(position). Then setChecked is called on holder.switchPermission, and a new OnCheckedChangeListener is attached only when isGranted is false. A recycled holder still carries the listener from the position it last showed. So setChecked can fire that stale listener, which captured the old position. And for a granted row, the stale listener is never replaced. Either way, a toggle or a rebind can act for the wrong permission.

My fix is to clear the listener with setOnCheckedChangeListener(null) before setChecked. That way setting the state cannot fire anything, and a granted row ends up with no listener at all. I prefer this over having the listener compare its captured position against the current one, because clearing it first is the usual way to handle recycled views. A test should scroll or rebind a row from an ungranted permission to a granted one and check that no request is made and that toggling does nothing stale.